On machines whose default locale uses a comma as the decimal separator, such as German, the invoice total in figures prints as "212,00" instead of "212.00". Invoices must always show the total with a decimal point, whatever the JVM locale.

getTotalInFigures in InvoiceDetails builds the string with String.format("%.2f", amount plus tax). That overload formats with the JVM default locale, so under Locale.GERMANY the separator becomes a comma. Its own comment promises "212.00" for 200 plus 12, but that holds only in a locale that uses a dot. The simplest fix is to pass Locale.ROOT to String.format, which fixes the separator without touching the rounding. I'd rather not switch to BigDecimal or DecimalFormat here, because that would change more behaviour than the bug calls for. The import of Locale goes into the class. getTotalInWords probably relies on the figures string, but that still needs a look.

The test should set the default locale to GERMANY, check that 200 and 12 give "212.00", and check that the words still come out as 贰佰壹拾贰圆整. Afterwards it restores the old default in a finally block so other tests are not affected.